The statistics service is hard to follow because the StatisticManager methods it calls are named as questions or cache lookups rather than for what each call site means. Before a direct upload it calls isKeyAllowed and ignores the result; when an upload is refused or fails it calls containsCacheKey; after success it calls removeCache; the retry path reads getCachedRecords. Anyone reading the upload flow sees what look like pointless checks. The wanted outcome is that each call says plainly what it stands for: marking a record as uploading, marking it as failed, deleting it, or loading saved data. Upload behaviour should not change.

Right now the service drives its record bookkeeping through four StatisticManager methods whose names don't match how they are used. In the direct-upload path, once isUploadAllowed comes back true, it calls isKeyAllowed on the saved key code. When the upload is not allowed, or when keys come back as failures, it calls containsCacheKey. Neither return value is read, so both calls look like dead queries. After a successful upload, in both the direct path and the failure-compensation path, it calls removeCache for each key code. The two retry passes build their work list from getCachedRecords, with earlier failures put at the front.

The trouble is only in the naming. A boolean-sounding name whose result is thrown away makes the reader stop and ask whether something was forgotten. The records also live in config.storage, which is more than a cache. The call sites already make the intent clear: before an allowed upload the record is being claimed for upload, and on a refusal, a failed result or a StatisticException carrying a key code it is being flagged as failed. So I'll rename the manager methods to markUploading, markUploadFailed, deleteData and getSavedData and update every call in the service. The bodies stay as they are, still delegating to isEntryEnabled, hasEntry, remove and getEntries on the storage. Whether those storage calls really do what the new names describe still needs its own look, and I won't change their behaviour as part of this rename.

I could have kept the old names and added comments at each call site, or left the old names in place as deprecated forwarders. Comments would drift, and forwarders would keep two vocabularies for the same four operations. The manager is the single place these are declared, so renaming there and at the callers is the cleanest option. The methods are public and final, so any other caller of the old names will stop compiling. I still need to search the project for remaining uses of isKeyAllowed, containsCacheKey, removeCache and getCachedRecords and update them.

The control flow must stay exactly as it is. Throwables that aren't a StatisticException carry no key code, so nothing gets marked failed for them. In the batch-retry path, deleteData still runs only in the branch where a record is not handled by the earlier conditional. The synchronized block around reading saved data and claiming key codes keeps its scope. The mapList returned by getSavedData is still mutated with addAll(0, failures), so whatever the storage returns has to remain a mutable list, as before.

A test should fix the mapping between outcomes and calls, using a mocked manager or storage. When uploads are allowed, the uploading marker is called with the saved key code. When they are not allowed, the failure marker is called instead. A failed batch result marks every returned key as failed. A StatisticException marks its own key code, and other errors mark nothing. Success in either path deletes each returned key. Retry passes read from the saved-data method, with earlier failures placed ahead of the stored records.